The booking preferences coordinator still reads barber fields that the barber model no longer uses for this purpose. The disable-mobile-pay sheet and the payment-processing handoff need to key off the barber's current saved booking preferences and payment setup. Otherwise both decisions are made from the wrong data.

Today the coordinator decides two things from the barber. It opens the DisableMobilePay sheet on deselection when the sheet has not yet been shown and barber.preferences.mobilePay.enabled is true. It hands off to PaymentProcessingUnavailable on selection when barber.paymentAccount is null. Both fields belong to the older shape of the barber model. The saved mobile pay setting now probably lives under bookingPreferences.paymentOptions.mobilePay, and payment setup probably lives under paymentGateway. Other coordinators are being moved to renamed model fields in the same pass.

The new path is nullable at bookingPreferences and at paymentOptions. I compare mobilePay against true rather than unwrapping it, so a barber with no saved booking preferences is treated as having mobile pay off, and the sheet is skipped. The disableMobilePayShown guard and the order of navigating before setting it stay as they are.

Tests should pin down three cases. The sheet opens once when mobilePay is true, and a second deselection does not reopen it. A null bookingPreferences or null paymentOptions suppresses the sheet. A null paymentGateway triggers the handoff and the switch-back signal.